The caching bundle loader no longer compiles against the shared bundle and service APIs. The bundle's name is now exposed under a different property, and network logging is now reached through an accessor with a debug-level call. It should build again, and the cache keys and log messages must stay unchanged.

In openInputStream, CachingAppBundleLoader builds the cache key as the bundle's name plus an underscore and the path, for example "app_index.html". It reads through ServiceLocator.network and logs with log() on a cache hit and when it reports a file's size. AppBundle is now built with bundleType, bundleName, bundleVersion and bundleMd5. Sibling code reaches the logger through ServiceLocator.getNetwork() and calls debug(). So the old name property and the network property probably no longer resolve, and this loader fails to compile.

I'll only rename the accesses: appBundle.bundleName for the key and ServiceLocator.getNetwork().debug for both messages. That keeps the "${bundleName}_$path" key format, so entries cached before the change are still found. Logging at debug level matches what BundleFinder already does. The entryLimit check in the delegate path stays as it is. A test should check that the key depends on bundleName, that a cache hit returns the stored bytes, and that a miss falls through to the delegate.